The pool programming screen can crash when it is shown or refreshed while no pool is connected. This can happen, for example, before the pool loads or after a disconnect. It can also crash if the list of control devices is read before anything has filled it. The screen should open and refresh cleanly in these states, showing no commands rather than crashing.

Several places in PoolProgrammingFragment dereference connectedPool without checking it. The method that rebuilds commandItems clears the list and then calls connectedPool.getPoolController() directly. The code that hides mSendButton for limited access calls connectedPool.getLimitedAccess(). The adapter's update() reads connectedPool.getPoolController() to decide on the synchronization footer. If connectedPool is null at any of these moments, the fragment throws. controlDevices is declared but not initialized at the field, so any access before it is assigned probably fails the same way.

I want to guard at each point of use rather than redesign the lifecycle. In the command builder, I return early right after commandItems.clear(), so the list ends up empty instead of stale. In the limited-access check, a null pool leaves the button visible, because there is no pool to say access is limited. In update(), a null pool falls to the else branch and the footer is turned off. Initializing controlDevices to an empty ArrayList removes the null case for that list entirely. Other uses of connectedPool in the file still need a look. Tests should cover a null connectedPool in three places: building commands gives an empty list, update() gives no footer, and the send-button setup leaves the button visible. A test should also confirm that controlDevices can be read before any assignment.